The second parameter of GameViewModel.fetchEvents is named multipliers, but callers actually pass a game type such as "lotto100" or "keno" to choose which multipliers to load. The misleading name invites wrong arguments. Naming should match meaning here and across the game screens.

Right now fetchEvents(gameId, multipliers) loads events and then compares the string argument to "lotto100" and "keno" to decide which multiplier endpoint to call. Null or any other value leaves the multipliers map alone. The parameter never holds multipliers; it only selects a game type. It also shares its name with the multipliers field in State, so it reads as if the caller supplies that map. I am renaming it to gameType and changing nothing else: the same comparisons, the same default of null, and the same loading flag set before launch. An enum would be stricter, but that changes every call site's type. Here I only want a name that says what the value is.

The other screens get the same treatment. Lambda parameters called count or time become id, maxHorse becomes maxNumber, and showPreviousRollsChooserDialog becomes showKeypad. Any caller that passes the argument by name needs a look, because that call will stop compiling. A test should confirm that "lotto100" and "keno" each load their multipliers and that null keeps the previous map.